LoadMoreAdapter carries leftover noise that the compiler and linters flag: a redundant cast on the inflated retry footer, an unnecessary cast when prepending items, and a pointless local alias of the items list in the append and prepend methods. Please tidy these without changing behaviour.

LayoutInflater's inflate already returns a View, so casting the result assigned to retryFooter does nothing. In prependItems, nitems is an ArrayList<T>, so get(i) already yields T and the (T) cast is redundant; it probably also draws an unchecked-cast warning. Both appendItems and prependItems copy items into a local called list before adding to it. That alias points at the same object, so it gives no snapshot or protection and only adds indirection. I'll add straight to items and drop the casts.

Behaviour has to stay the same. appendItems still appends in order and sets pageSize to nitems.size(). prependItems still inserts each element at index i, which keeps the incoming order at the front, then hides loading and notifies. The one thing to confirm is that items is a field nothing reassigns while these methods run, which is likely. Existing tests of append and prepend order should pass unchanged. Other files in the project may want the same cleanup and still need a look.